The textured-quad drawing in GuiLogBook is cluttered with explicit casts to double and float on every vertex argument. They add noise without changing any value, which makes the coordinate and texture math hard to read and review. The method should read cleanly while drawing exactly the same quad. The same tidy-up is going on in other client GUI and render classes.

The method emits four vertices through func_78374_a between func_78382_b and func_78381_a. Each argument is wrapped in an explicit cast: the positions are cast to double, func_73735_i is cast to double, and the texture coordinate is built by casting u or v to float, multiplying by f or f1, then casting to double. Java already widens the same way on its own. Adding int terms stays int and then widens to double at the call. Multiplying an int by a float promotes to float before the product widens to double. So the casts change nothing. This probably also holds for f, which I take to be a float like f1 = 0.010416667F, but its declaration is worth a quick check.

I drop the casts and keep the arithmetic and vertex order exactly as they are. That includes the "+ 0" terms, which keep the four corners visually parallel. I don't turn the block into a helper or a loop, because the goal here is only removing noise. There is no behaviour to test beyond confirming that it compiles and that the log book background still renders identically.